Every list protocol (NamedProtocol, IdProtocol, FriendListResponse, DiaryListResponse, FeedProtocol and others) carries its own copy of the same page-parsing routine. It reads "items", treats an empty page as the end of the list and logs bad payloads. The only difference between copies is the model type. Any fix to paging or end-of-list handling has to be repeated in every class. I want that logic in one place, with each protocol's behaviour unchanged.

Today NamedProtocol's parseItems has these cases. When resultCode is 0 and "items" is present and non-empty, it turns each element into a Message2 through Message2.fromJson, skips nulls, and returns the list. When resultCode is 0 but "items" is null or empty, it sets resultCode to 1 and marks pagedList as reached end. When resultCode is 1, it only marks the end. Any exception is logged with the raw responseBody under the class name, and whatever has been collected so far is returned. IdProtocol, FriendListResponse, FeedProtocol, DiaryListResponse, DiaryReplyListProtocol and GetUserRelationsProtocol each hold the same copy, which differs only in the element type and the logger tag.

I want one generic helper on ListProtocol that takes the per-item factory. Each parseSuccess then becomes a single call, for example with Message2::fromJson. A factory function fits better than an abstract parseItem hook, because fromJson already exists as a static on every model and the callers stay one line. The helper has to keep every subtle case:
- an empty or null "items" still rewrites resultCode to 1;
- null items are dropped;
- a failure partway through still returns the partial list.
For the logger tag, using the runtime class name would keep the log messages as they are. The Logger, ArrayList and JSONArray imports then become unused in each subclass. Tests should cover a populated page, an empty array, a missing "items", resultCode 1, a null from fromJson, and a malformed element. They should check the list, resultCode and reachedEnd each time.